The return types in our notification API interface use an unclear name, y_2, imported from io.reactivex. It is hard to tell what kind of stream each call gives back, and it does not line up with the RxJava types people expect. The notification calls (last action, partner state, mark seen, mark all seen, subscribe to topic) should declare the standard RxJava one-shot type, Single. The other order and cargo interfaces that use the same unclear names should be fixed to match.

NotificationApi is a Retrofit interface. getLastNotificationAction, getPartnerState, markNotificationSeen, markAllNotificationsSeen and subscribeToTopic all return y_2 of some payload, such as NotificationAction, PartnerState or Boolean. The name says nothing about its behaviour. Each of these is a single HTTP request with a single response, so the type that fits is io.reactivex.Single. OrderApi already notes in a comment that most of its calls return y_2 and that getOrder returns p_2 instead, which confirms that y_2 plays the Single role. I could keep the odd names behind a type alias, but that only hides the problem. Naming the real RxJava types directly keeps the interfaces readable and consistent with Completable, which is already imported by name.

The same names appear in files that share types with this one, so they have to move together. OrderApi uses y_2 and p_2, and CargoOrderApi uses y_2. OrderInfoDao and OrderRepository also use f_2 and j_2, which map to Flowable and Maybe. OrderRepository passes DAO results straight through, so its signatures must match the DAO exactly or it will not compile. Callers elsewhere that name these types in signatures or subscribe to them probably need the same rename. The paged method in this interface, which is not part of the rename here, still needs a look to see what it returns.

A test should build the interface through Retrofit with the RxJava 2 call adapter and check that each notification method produces a Single. It should also check, against a stubbed server, that a Boolean response from markNotificationSeen or subscribeToTopic arrives as one emission.